The click and network callbacks in the forgot-password screen name their parameters "stemCells", a name that has nothing to do with what they hold: a clicked view or a server response. The same unclear naming appears in other screens and adapters. This makes the code harder to read and review. Give these callback parameters descriptive names without changing behaviour.

In this activity, both `View.OnClickListener.onClick` overrides take a `View` called `stemCells`, and the two `HttpRequestCallback.onSuccess` overrides take a `ResponseBean` with the same name. Only the update-password success handler reads its parameter: it logs `stemCells.data` through `JSON.toJSONString`. The name hides what the object is, so I rename the view parameters to `v`, the Android convention, and the response parameters to `responseBean`. I also update that one use inside the handler, so it logs `responseBean.data`. Parameter names in Java are local to the method. Callers and the `HttpRequestCallback` interface do not depend on them, so a rename is enough and the signatures stay as they are.

The main risk is shadowing or capture in these nested anonymous classes. A new name could hide a field or outer local that the body means to use. Here, the `onSuccess` callbacks sit inside click handlers, but `v` and `responseBean` are distinct names, so neither hides the other. I still need to check that the class has no field called `v` or `responseBean` that the bodies rely on. The same cleanup applies in other files. In `HtFailActivity`, `onSuccess` gets `responseBean`. In `InviteCardAdapter`, `onFailure(String s)` becomes `msg` and `onDefeat(String s, String s1)` becomes `code, msg`. Other callers of these callbacks probably need a look too. There is no new behaviour to test. The project has to compile, and the logged output and toasts must stay the same.